The phone-binding test in the account center tests can be affected by state left over from earlier tests. In particular, the static verification-code field reference carries over between tests. Each test should start clean, and the binding flow should use a phone number that does not collide with data set up elsewhere.

The reset method already clears the static state on ESAccountCenterActivity, namely currentUser and isCounting. It does not clear AccountViews.verifyCodeField. The binding test waits until that field's length reaches 6. If an earlier test left a populated field behind, the wait could pass right away on a stale view, and the test would then read and set text on the wrong widget. Setting the reference to null in reset makes the await depend on the view created by the current flow. This is simpler than trying to track and clear the field inside each test.

The test also types 13812345678, a number that probably appears in other fixtures or tests. That could make the binding step hit an "already bound" path or pass for the wrong reason. I'll switch to a distinct number, 13700001234, and change both the typed value and the assertion on user.getPhone() so they stay in step. Other tests may still use the old number, which is worth a quick check.